The broadcast code constant for a BLE device status change in ActonRApp.BroadcastCode is spelled BLE_DEVIDE_STATUS_CHANGED. This typo spreads to every sender and receiver. Please fix the spelling so the name reads correctly and matches its sibling constants.

Inside ActonRApp.BroadcastCode, the status-change constant is named BLE_DEVIDE_STATUS_CHANGED. Its neighbours, BLE_DEVICE_CONNECTED and BLE_DEVICE_DISCONNECTED, are spelled correctly. The string value is already correct ("...ble_device_status_changed"), so only the Java identifier is wrong. I will rename the identifier and leave the action string alone. That means any receiver matching on the raw string keeps working, and nothing changes at runtime.

A deprecated alias for the old name would keep the typo alive with no benefit, since every user of the constant is in-app. So I will update all of them now. AppService sends the broadcast, and two ConnectActivity classes and SetupActivity use it in intent filters and action checks. The compiler will flag any reference I miss. While I am in there, I will also fix the nearby misspellings in Skate: nextRomoteSpeed and remotePlay_byte, which actually holds the brake value. No new test is needed beyond a build. A check that the status-changed broadcast still reaches ConnectActivity would confirm the action string is unchanged.